In the transport sheet screen, the premium subscription router is imported under a different name, BrabeRoSubscriptionRouter, so readers see a type name that does not match its declaration. This makes search and navigation harder. The file should refer to the router by its real name, PremiumSubscriptionRouter, with no change in behaviour. The same alias cleanup is happening in related Compose screens.

The file imports premiumsubscription.PremiumSubscriptionRouter with an alias and uses the alias in two places. One is the TransportSheetScreen parameter, which defaults to koinInject of that type. The other is the matching parameter of RideSheetAction.onSideEffect. An alias only renames the reference, not the type, so Koin resolves exactly the same binding either way. The only cost is readability: someone grepping for PremiumSubscriptionRouter misses this usage, and someone grepping for the alias finds no declaration. I plan to drop the alias from the import and write the real name in both signatures. Keeping the alias would only keep the mismatch. I'll leave the parameter name brabeRoPromotionRouter as it is, so callers using named arguments are not affected.

I'm doing the same kind of cleanup elsewhere, for example for koinInject, showToastForFragment and ActiveRideViewModel. One file still declares a parameter typed BrabeRoSubscriptionRouter. I need to check what that name resolves to there before assuming it is the same alias. The check here is that the module compiles and the sheet still opens the premium subscription flow through the same injected router. No behaviour should change.